After calling `setSelect` with a date in a different year or month, confirming the picker returns a date whose year and month come from that string, combined with a day from a list built for the original month. That mismatched date is wrong. Selecting a date should only move the wheels. The confirmed result should stay consistent with the day list.

Right now `setSelect` parses the string straight into the `calendar` field and then moves the wheels from it. The confirm handler overwrites only day, hour and minute. Year, month and seconds come from `calendar`. The day list in `dateList` was built from the construction time, though. So once `setSelect` has moved the field to another year or month, the result pairs a day index from one month with the year and month of another. Because `GregorianCalendar` is lenient, a day past the end of the month also rolls forward. I want to parse into a local clone of `calendar` that shadows the field inside `setSelect`. The rest of that method then reads from the clone, and the field keeps the construction time. The other option is to rebuild `dateList` whenever `setSelect` runs. That is a bigger change to how the wheels are built, so I am not taking it.

If parsing fails, the clone still holds the field's time, so the wheels follow the construction time. The doc comment and the confirm-handler comment both need updating to say this. Whether anything else writes to `calendar` still needs a look. A test should construct the dialog and call `setSelect` with a date in another month. It should then confirm and check that the year and month equal the construction values. A second test should cover an unparsable string.